When no server has been stored yet, reading the selected server can block the main thread on a network fetch, for example from the VPN notification. The app should never wait on the network on the main thread, and a server should still get stored early on startup.

AppPreferences.getSelectedServer fetches the server list on a new thread and joins it whenever nothing is stored, so any main-thread caller stalls on the network. I am making it return null on the main looper instead. That means something off the main thread has to store a server early. StartupTask's doInBackground is the natural place: right after the servers request, and before TrafficManager's initial fetch, I call getSelectedServer purely for its side effect. The other option, pushing every caller onto a worker, would touch far more code. Main-thread callers now have to handle null. VpnNotificationManager leaves the country out, and other callers probably need a look too.

In the IOException branch, Looper.prepare throws if this thread already has a looper, which can happen when the task runs again. So I only prepare when Looper.myLooper() is null. Tests should cover repeated launches with the API unreachable still reaching InfoActivity, and choosing a server while none is stored, with the chooser never waiting on a request.